When a tab is selected programmatically, for example by calling setCurrentItem on the ViewPager, the sliding tab strip's indicator can stay on the old tab, and the strip may not scroll to show the new one. The strip should always follow the selected page, however the page changes.

PageListener records the last state passed to onPageScrollStateChanged. onPageSelected moves the indicator and calls scrollToTab only when that recorded state is SCROLL_STATE_IDLE. The idea was probably that during a drag, onPageScrolled already moves the indicator. But a smooth programmatic page change can report onPageSelected while the recorded state is not idle. The new tests open the Shop and Settings tabs through setCurrentItem, so they make programmatic page changes, though they check the pages rather than the strip.

I could try to fix the state bookkeeping, but guessing the pager's callback order is brittle. Instead, onPageSelected always snaps the indicator to the selected position with offset 0 and scrolls the strip to that tab. The scrollState field then has no use, and onPageScrollStateChanged becomes empty. One side effect: when a swipe settles, onPageSelected may fire while scrolling is still going on, so the indicator could jump to its final spot before the next onPageScrolled moves it again. I need to check that this does not cause visible flicker. A test should select a tab with setCurrentItem and check that the indicator and scroll position match it.